Two bugs in the popular-apps list need fixing. When a row with a sale badge is recycled for an app that has none, the old badge image still shows. Tapping an installed app that has no launchable activity crashes the app. Rows should show only their own badge, and that tap should do nothing instead of crashing.

In getView, the adapter sets the badge on sellView only when sell is non-zero, where 0 means no badge. Because BaseAdapter recycles row views, a row that once showed a badge keeps that drawable when it is reused for an app with sell == 0. The fix is to clear the image explicitly in the zero case by setting a null drawable. Hiding the view with visibility would also work, but then the non-zero branch would have to set it back. Clearing the image keeps both branches symmetric and leaves the layout as it is.

In the click handler for installed apps, getLaunchIntentForPackage can return null, for example for a package without a launcher activity. setFlags is then called on null and throws. I'll guard so that the flags are set and startActivity is called only when the intent is non-null. Otherwise the tap is silently ignored.

Tests should cover a recycled badged row showing no badge when sell is 0, and a null launch intent not throwing.